The party mic-type dialog imports the no-double-click listener extension under an alias, onSafeClick. This hides which helper is actually called and makes the code harder to search. Call sites should use the helper's real name, as other dialogs are being changed to do with their aliased imports.

Right now PartyMicTypeDialog imports com.core.common.utils.setOnNoDoubleClickListener as onSafeClick. It uses that alias in initView for two click handlers. ivClose calls safeDismiss, and tvConfirm calls handleSubmit. The alias adds no behaviour. It only renames the extension. So a search for setOnNoDoubleClickListener skips these call sites, and a reader has to go back to the imports to learn what onSafeClick is. The same clean-up is happening elsewhere, where aliases for StringUtils and safeGetListItem are being dropped. I'll keep this file in line with those.

The fix is to import the extension under its own name and call setOnNoDoubleClickListener at both places. I could instead add a local wrapper named onSafeClick. That would still hide the real helper, so I'm not doing it. Nothing else in the file needs to move. Both handlers keep the same lambdas, so the close and confirm behaviour and the double-click guarding stay the same. A test only has to check that the file compiles and that both buttons still dismiss or submit.